When the alert dialog is recreated by the system, for example after a screen rotation or after process death, its message text comes back empty. The dialog should show the same content after recreation as it did when it was first shown.

Right now `setContent` only stores the text in the private `content` field, and `initView` assigns that field to the `contentStr` TextView. When the fragment is recreated, the framework builds a new instance through the no-arg constructor, so `content` is null and the text view shows nothing. The existing doc comment even warns that a null content shows nothing. Fragment arguments do survive recreation, so I'll also write the text into the arguments bundle under a "content" key. I'll reuse an existing bundle if one is set so I don't drop other arguments. In `initView`, I'll prefer the field and fall back to the arguments.

Setting arguments on a fragment that has already been added can throw, so `setContent` has to be called before the dialog is shown. I'll update the comment to say that. A test should recreate the dialog, for example through a configuration change, and check that the message text is still there. It should also confirm that arguments set earlier are kept.